Several Robolectric UI tests each carry their own copy of the "upload a photo" routine. That routine builds a small red PNG, registers it with the content resolver, grants the photos permission, taps "Upload photo" and answers the gallery picker. Some tests also copy a loop that lays out the windows and waits for a condition. The copies have already drifted in small ways, such as URIs and assertion messages. I want a single shared way for the screen-driving test helper to pick a photo and to wait for layout, and I want the retouch flow test to use it. That way every test that passes through the photo picker stays consistent.

Today RetouchFlowTest defines its own png() helper that compresses a 64×48 red bitmap. The retouch test itself registers that PNG under a content:// URI through shadowOf(activity.contentResolver), grants READ_MEDIA_IMAGES, clicks "Upload photo", asserts that nextStartedActivityForResult is non-null, and calls receiveResult with RESULT_OK. RetouchNavigationTest and ImageToImageTest repeat the same steps almost line for line, RetouchNavigationTest with the same URI host and ImageToImageTest with its own. The two of them also repeat a roots()/measureAndLayoutForTest polling loop.

The natural home for this code is ScreenReader, which already wraps the activity and offers click, texts, awaitText and settle. I will add pickPhoto() to it, building the PNG inline and using a single URI. Failures will be reported through check/checkNotNull instead of JUnit asserts, since ScreenReader is not a test class. The messages will still carry the screen texts and "the picker was not launched", so a failing test stays readable. I will also add awaitLaidOut(ms, what). It measures and lays out every root and then settles in 250 ms steps until the condition holds. This replaces the per-test waitFor extension and its OptIn annotation. I considered a shared base test class instead, but ScreenReader is already passed everywhere and owns the activity, so an extension point there is simpler.

For RetouchFlowTest, the photo steps collapse to screen.pickPhoto(). The imports that only those steps needed become unused and go: Manifest, Activity, Intent, Uri, the byte streams, assertNotNull and shadowOf. Bitmap and Color stay, because whiteRun still reads mask pixels. This file keeps awaitText("Brush size") rather than moving to awaitLaidOut. The other tests switch their waits to awaitLaidOut. The existing assertions, "Brush size" appearing and the mask checks, are what pin down behaviour. The refactor must leave every test passing unchanged.